The octree colour quantizer's shared state in PaletteInfo has misleading field names. The palette size limit is called colorCount, the running count of colours is indexWidth, the node count is unusedCounter, the tree depth is bitDepth and the root node is encoder. Anyone reading the pruning and reduction logic has to reverse-engineer each field. The fields should be named for what they hold, with behaviour left exactly as it is.

Today colorCount holds the requested palette size. indexWidth counts nodes created at the current depth, and reduceTree and pruneByThreshold also use it as the live colour count. unusedCounter is incremented for every new node and decremented in detach, so it is in fact the node count that ColorQuantizer compares against 266817 before pruning. bitDepth is the tree depth derived from base-4 digits of the limit, and encoder is the root OctreeNode. I'll rename these to maxColors, colorCount, nodeCount, depth and root.

Because colorCount changes meaning, every old use has to move to maxColors first. Only then can indexWidth become colorCount; otherwise reduceTree's loop condition silently inverts. The same pass renames OctreeNode's red/green/blue to midRed/midGreen/midBlue, since they are cube midpoints and not colours. It also renames distance to weight and minDist to minWeight. The depth computation and its clamp to 2..8 stay untouched, so 16 still gives 3 and 0 gives 2. A test should quantize a fixed image before and after the rename and assert identical palettes and index arrays.